The Java code around the side menu, settings dialog, screenshot popup, rate-us dialog and main screen is full of explicit casts on the results of findViewById, such as (DrawerLayout), (ImageButton) and (TextView). On current SDKs these lookups return their type generically, so the casts add nothing. They clutter the code and trigger lint "redundant cast" warnings. One spot even casts twice to ProtractorPendulumView. MainActivity also has some dead leftovers: an empty SDK-version check and a string variable initialised needlessly. The code should be cleaned up so it reads clearly and builds without those warnings, and behaviour must not change.

Today initViews in SideMenuActivity looks up the drawer layout, drawer list, camera toggle, pendulum, touch and scale views, the mode text and the header's colour-pick TextView. Each lookup is wrapped in a cast to the declared field or local type. The adapter's getView does the same for menu_title, and the camera-toggle handler repeats the ImageButton cast. The pendulum line is the worst case: it casts twice in a row to ProtractorPendulumView, which is harmless but plainly a slip. All of these casts are redundant because findViewById on Activity and View is generic over the target type, so inference from the assignment target picks the right type.

The fix is simply to drop the casts where the result is assigned to a typed field or local. I leave alone the places where the cast is actually needed for a chained call, such as ((ImageView) view.findViewById(...)).setImageResource in BaseFragmentActivity.rateUs. There the expression has no assignment target to infer from, so removing the cast would infer View and the call to setImageResource would not compile. The plain findViewById(R.id.buttons_container) assignment in MainActivity likewise already has no cast. I am not switching to view binding or adding helper methods. That would be a much larger change, and the goal here is a mechanical, behaviour-neutral cleanup.

The same pattern appears in other files, so I am doing them together. SettingsDialog has the sound_fx CheckBox, Screenshot has content_frame FrameLayout, BaseFragmentActivity has the RatingBar, and MainActivity has degPrint, toggleMode and cameraPreview. In MainActivity I also remove the empty `if (Build.VERSION.SDK_INT > 10) {}` block and its now-unused Build import. In onAngleChanged the `one` string is assigned on the very next line, so its `= ""` initialiser is dead and can go. Definite-assignment rules still hold because `one` is assigned unconditionally before use.

One edge case matters. Inference only works if each field's declared type matches the XML view's class or a supertype of it. Previously a wrong cast would fail at runtime. Now the generic call performs the same checked cast implicitly at the assignment, so a mismatch still surfaces as a ClassCastException in the same place. Nothing becomes more permissive. This relies on the compileSdk being new enough that findViewById is generic. It presumably already is, since lint flags these casts, but the build config is worth a quick look. Null handling does not change either: the existing tw != null check in getView stays as it is.

There is no new behaviour to test. What a check should confirm is that the project compiles cleanly and the redundant-cast lint warnings disappear for these lines. A smoke run should show the same results as before: the drawer opens with its header and footer, the camera toggle icon reflects the saved preference, the scale colour is restored, the settings checkbox works, and the screenshot popup and rate-us dialog appear normally.